The PDF viewer and the main viewer are meant to react when an OPEN_BOOK broadcast names a book, but there is no shared contract that lets the receiver hand that book to whichever screen is showing. The build breaks, and books opened this way do not reach the viewer.

Both ViewerActivity and PDFViewerActivity already declare that they implement MyLibraryFragment.BookOpenListener, and OpenBookReceiver is meant to call into them. MyLibraryFragment does not define that type yet, so the build fails. I will declare it as a nested public interface on MyLibraryFragment, because that is the name the activities already use. Putting it anywhere else would force every implementer to change its imports. It gets a single method, onBookOpen, which takes the IBookInfo from the launcher service and a View. I write IBookInfo fully qualified so the fragment does not need another import.

The PDF viewer's onBookReady and onBookClosed lose their @Override, which means this interface must not declare them. It has onBookOpen only. Each implementer still needs a look to confirm its onBookOpen matches the signature. The View argument may be null depending on where the broadcast comes from, so implementers should probably not rely on it. A test should send an OPEN_BOOK broadcast and check that the registered viewer's onBookOpen gets the book.